The order details fragment's tracking updates pile up: each reconnect adds another observer on the shared tracking LiveData, and these observers outlive the fragment's view. Tracking responses should be handled once per update, only while the view exists, without leaking observers.

Right now getTrackingOrders() observes apiViewModel.getMutableLiveData() with requireActivity() as the lifecycle owner. The activity outlives this fragment's view, and each reconnect registers a new observer. So every "myOrderTraking" response runs the handler once for each observer still registered. Only the isAdded() check stops a detached fragment from touching views, and the observers and their captured fragment references stay alive until the activity is destroyed.

I will switch the owner to getViewLifecycleOwner() so LiveData drops the observer when the view is destroyed. That alone doesn't help with repeated calls during one view's lifetime, so I first call removeObservers(getViewLifecycleOwner()). That keeps a single observer per reconnect. It only clears observers tied to this view owner, and I assume nothing else in the fragment observes this LiveData with that owner. That still needs a check. getViewLifecycleOwner() throws if there is no view, so I also need to check that getTrackingOrders() is only called between onCreateView and onDestroyView. I'll keep the isAdded() guard. A test should reconnect several times and assert the handler runs once per response.